RegisterActivity, like the Carper, Login and Sync activities, calls the theme helper through its fully qualified name, com.zensara.theme.Theme, inline in onCreate. That is noisy and not how the rest of the imports are written. Use a normal import with the short Theme name instead, and change nothing at runtime.

In RegisterActivity the setup block only runs when restartMeIfInvalid() returns false. It sets the content view through ErSkinContext.setContentViewEx and then calls com.zensara.theme.Theme.stylizeView on the android.R.id.content view. The fully qualified call is the only reference to that package in the method. Every other com.zensara class is imported at the top of the file. CarperActivity, LoginActivity and SyncActivity use the same qualified pattern, so I'm cleaning up all four together so they stay consistent.

The fix is to import com.zensara.theme.Theme next to the other com.zensara imports and call Theme.stylizeView directly. The call still takes the same argument and sits in the same place, so behaviour stays the same. The one risk is a name clash: if any of these files already imports or declares another class called Theme, for example android.content.res.Resources.Theme, the short name won't resolve. I need to check that in each file. No new test is needed. A clean compile plus the existing screens still styling correctly is enough.